The credit-order details icon mapper loads drawables through an unclear compat helper, while the rest of the app is moving to the AppCompat resources drawable loader. The mapper should use that same loader, so icon loading stays consistent and vector icons keep resolving correctly.

Today CreditOrderDetailsIconMapper looks up a drawable id by name with getIdentifier on context.getResources2(), using the package name. It returns null when the id is 0 and otherwise passes the id to Drawables.getDrawable from an unclear compat package. The other screens I'm touching, the exchange-rates adapter and view model and MelsaTraFragment, are switching their drawable loading to AppCompatResources.getDrawable. I want this mapper on the same kind of call.

I'll swap the import to app.ui.resources.AppCompatResources and call its getDrawable with the same context and id. Whether that class delegates to the androidx one still needs a look. The zero-id guard stays as it is, so a missing icon still maps to null rather than throwing, and the outer null return is unchanged. A test should check that an unknown key yields null and that a known key yields a non-null drawable.